The live UDP channel's reorder and ack path no longer lines up with the shared packet tracker and the live session it works with. It still reads and writes tracker and session members under names those classes do not carry, so the channel no longer fits them. I want the receive path to use the tracker's and session's real state. That state covers the acked and lost id sets, the pending packet list, the report deadline, the owning session's delivered list, the retransmission mode and the server address for resends. Reordering, duplicate dropping and ack reporting should then work end to end.

Today the receive handler in the live channel does several things. It counts the readable bytes of each datagram before decoding. When the tracker has reordering on and the packet's msgFlag is not 0, it drops packets whose pkgId is already in one of two id sets. It adds new packets to the tracker's pending list and records their ids by frame flag: flag 1 goes in one set, and flags 4 and 7 go in the other. It then pushes a report time 100 ms ahead and tries to flush whole frames ending in -4 into the session's delivered list. On connect it also hands the server channel's remote address to the repeat handler. The trouble is that it does all this through names the collaborators do not have. It uses primaryPkgIds, secondaryPkgIds, flushTime, findFrameStart, tracker.session, session.reorderMode, session.receivedBytes and repeatHandler.remoteAddress.

The tracker now holds the reorder state itself, next to its ack state. Its sets are ackedIds and lostIds, its list is pendingPackets, its back reference is channel, and afterFlush writes deadline. So the fix in this file is mostly a mapping. The flag-1 set becomes ackedIds and the flag-4/7 set becomes lostIds, which fits the tracker's own note that these ids are what the ack reports carry. flushTime becomes deadline, so pushing it 100 ms ahead and afterFlush pulling it to now act on the same field. tracker.session becomes tracker.channel. The search for the next frame start goes through findPendingIndex. I still need to check that it keeps the old contract: given a start index, it returns the index of the next packet that opens a frame, or a negative value when there is none. The while loop and the discard of leftover packets before the next frame both rely on that.

I considered keeping the old names as aliases on the tracker and session. I decided against it. Two names for one set, or one list, is how the clear flags and the ack report drift apart. The tracker already clears ackedIds, lostIds and pendingPackets in its reset paths, and one of them also resets reorderEnabled, the clear-pending flags and frameEndSeen. Writing through those same fields means a reset really empties what the channel reorders against.

On the session side, the retransmission mode goes into quality: 1 when reordering is on, 0 otherwise. As before, it is set from a copy of reorderEnabled taken under the tracker's lock. I will reword the comment so the field's meaning stays clear. The repeat handler's target becomes serverAddress. The byte counter is the odd one, because it now accumulates into session.mode. I need to check the type and meaning of that field on LiveSession. The tracker no longer compares channel.mode with 3 for its timeout scaling and uses channelNo instead. Even so, anything else that reads mode as a mode rather than a count would break, and I will look before settling on it.

The edge cases are the same as before and must survive the mapping. A duplicate whose id sits in either set is ignored. The first packet of a kind after a frame of that kind was handed on clears that kind's set before its id is added. A lone non-frame message is flushed immediately, and afterFlush is called. When reordering is off, packets go straight to the delivered list.

A test should feed a shuffled run of fragments that ends with -4 and check three things: they come out in pkgId order in the session's delivered list, their ids end up in ackedIds or lostIds by flag, and a replayed id is dropped. It should also check that tracker reset empties pendingPackets, that quality follows reorderEnabled, and that the repeat handler's serverAddress is set after connect.